The PDMS result parser builds record and attached-file links from a hard-coded site prefix. Deployments that point the PDMS search at a different host therefore get links to the wrong server. Result links should follow whatever search site is configured for the PDMS handler.

Today the parser's case 1 takes the path between the first "/" and ">" and prefixes a literal site string to form recFile. The attachment case does the same: it cuts a path starting at the first "/" up to the first space and prefixes that same literal. The profile handler is becoming configurable through a system property for its search URL, and it will derive its SITE (protocol plus host) from that URL. If the parser keeps its own literal, links will disagree with the host actually queried.

I'll reference PDMSProfileHandler.SITE in both places instead of re-parsing the property here, so there is one source of truth. SITE has no trailing slash and the extracted paths begin with "/", so joining them behaves as before. A test should set the property before the class loads and check that recFile and locations carry the configured host. It should also check that the default still yields the old prefix.